The payroll accrual and provision accounting code still casts every receipt line it reads to `BN_RH_nomina_DET`, even though the receipt body now appears to be typed. These redundant casts add noise and hide type mistakes until runtime. Reading the lines should rely on compile-time typing, and behaviour should stay the same.

The method loops over `a_bn_reciboNomna.getCuerpo_partidas()` by index. It casts each `get(ren)` to `BN_RH_nomina_DET`, then switches on `getId_concepto().toUpperCase()` to add amounts into `deduc_imss` and the other deduction totals. The cast was needed while the body list held untyped elements. Now the list is probably declared with the detail type, so the cast does nothing and only draws a redundant-cast warning. It also moves any element-type mistake to a `ClassCastException` at runtime instead of a compile error.

I am dropping the cast and keeping the index loop. A for-each would be tidier, but the same cleanup is happening in the nómina XML builder, the devengado policy DAO, the traslados and the membership and price-list DAOs. A one-line edit in each keeps the change mechanical and easy to review. Any imports left unused by a removed cast need to go as well.

Behaviour must not change. A test should confirm that a receipt with a "D001" line still adds its `getDeduccion()` to `deduc_imss`, and that the module compiles without the cast.